String keys for preferences, intent extras and similar values are written out by hand all over the app: "MESSAGE_IDS", "START_TIME", "TITLE", "URL", "STREAK_TIME", "SOURCE_PATH", "USER_IMAGE", a notification channel id and others. Any key that is spelled one way where it is written and another way where it is read fails without an error: the read gets the default value or a missing extra. These keys should live in one shared place, and every reader and writer should refer to that. The stored values and the extras on the wire should not change.

Right now MessageHeaderView reads the viewed-message list with sharedPref.getString("MESSAGE_IDS", ""). It writes the same list back with putString("MESSAGE_IDS", ...) after MarkMessageRead adds an ID. It works out elapsed seconds from getLong("START_TIME", currentTime). The four tutorial click handlers (messages 1, 2, 4 and 3) each start WebViewActivity with "TITLE" and "URL" extras given as literals. WebViewActivity has to read those same two names, and some other part of the app probably writes START_TIME. Nothing at compile time connects the two sides, so a typo in either one means a silent fallback to a default.

What goes wrong is duplication. The same string keys are repeated across this view, SettingsFragment, SaveImageService, CustomUtils, IntroSelectAppsFragment and IntroNotificationFragment. There are also less obvious ones: the SCREEN_TRANSITION values such as "SCREEN_INTRO_SELECTAPPS", the RemoteConfigUtils website keys "terms", "privacy" and "thanks", and the "MESSAGEAI_CLIPBOARD" channel id. I'll put them all as static final String fields on a single Constants class in ai.message.constants. Every call site will then reference Constants.X, so a mismatch becomes a compile error instead of a runtime default.

The code hints at two other options. One is a private constant in each class. That fixes duplication inside a file, but not between writer and reader in different classes, which is where the risk is. The other is per-feature holders, such as keys defined next to WebViewActivity or in CustomUtils. Keys like TITLE and URL are used by several classes, so one central holder is simpler to search and import. Enums would force .name() calls everywhere and add nothing for plain extras.

The main edge case is persistence. Existing installs already have preferences stored under "MESSAGE_IDS", "START_TIME", "STREAK_TIME", "STREAK_COUNT" and "USER_IMAGE". Each constant's value therefore has to equal the old literal exactly, or users lose read-message state and streaks without any error. The channel id matters the same way: on Android 8.0 and later the notification only shows if a channel with that id already exists, so MESSAGEAI_CLIPBOARD must keep its exact value. The RemoteConfig keys must also match the remote config. Only the keys become constants. Values that are not keys stay as they are: the "Tutorial" title text, the "Update" payload for SELECTED_APPS, and the analytics event strings. The logic around them is untouched, including the Gson null handling, apply(), and the elapsed-time arithmetic.

Beyond the files already listed, I still need to look at the receiving sides. That means WebViewActivity reading TITLE and URL, IntroActivity reading SCREEN_TRANSITION, ClipboardMonitorService reading SELECTED_APPS, and whatever creates the notification channel and starts SaveImageService with SOURCE_PATH. All of those have to switch to the constants too, or the single source of truth is only partial. A project-wide search for each old literal afterwards should come up empty.

For tests, I want a small unit test that checks each constant against its current literal value ("MESSAGE_IDS", "START_TIME", "TITLE", "URL", and so on). That catches any later rename that would orphan stored data. A Robolectric-style test for MessageHeaderView would also help. It should seed preferences under the literal "MESSAGE_IDS", confirm InitializeMessageHeader honours them, and confirm that a tutorial click launches WebViewActivity with extras that the activity can read back.